The sticker shop tests check too little. They never confirm that a shop row shows the pack's picture, its title and its download button side by side. They also never check that the "my stickers" screen's list footer opens the purchase records. Without these checks, a broken layout or a dead entry could go unnoticed.

The test that opens a pack from the shop finds a row by its title with Screens.rowShowing and taps it. It never looks at how the row is laid out. I want it to assert, before the tap, that the row's image, title and download_bar views sit side by side with Screens.sideBySide, so the order is picture, title, then download button at the right. I put the check inside the branch where the row is found, because a null row probably means the code falls through to some other path, and calling findViewById on null would crash.

The "mine" test ends once "cats" is removed. I extend it to tap the row showing the emojis_record string in the decor view, since it sits at the list's foot. Then it should assert that the next activity is a CSEmojisRecordAct, and wait until "waves" appears, which is probably a purchase the test fixtures provide. That fixture still needs checking.